Several Robolectric test classes each keep private copies of the same small UI-driving helpers. These include reading the open dialog's text, tapping a labelled dialog button, walking a view tree to find a view, signing in and leaving the Welcome screen, and finding the topmost open dialog. The copies have already drifted apart: one press waits for the looper before tapping and another does not. I want a single shared set of these helpers, so every test drives dialogs the same way and a fix only has to be made once.

TrainingTest currently defines its own dialogText, press and a breadth-first find(View, Predicate<View>), and it imports Dialog, ViewGroup, ArrayDeque and Predicate only for them. NoHireTest has the same trio, except its press does not call settle() before searching the latest dialog. Between them, SettingsTest and AccountUsageTest carry signInAndLeaveWelcome, clickButton, a recursive find(View, String) that only matches shown text views, and topDialog. All of these tests already static-import AppDriver.*, so the natural home is AppDriver, next to latestDialog, texts and settle. I will move them there as public static methods and delete the copies.

For press I am keeping the settling version, which calls settle() before and after the tap. That matches what TrainingTest relies on, and for NoHireTest it only adds a looper drain before the search, which should be harmless. I still need to check that NoHireTest passes with it. The two find overloads differ in their last parameter (Predicate versus String), so lambdas still resolve to the predicate form. Their failure behaviour also differs: the predicate version throws, while the string version returns null so that clickButton can report the dialog's texts. I am keeping both behaviours as they are. AppDriver gains imports for Button, ArrayDeque, Predicate and InstrumentationRegistry. Each test file drops the imports it no longer uses. TrainingTest's own click(Activity, String) stays and now calls the shared find. Running the full test suite should be enough to confirm nothing changed.